The box Wi-Fi settings page shows the two bands the wrong way round when it opens. The 2.4 GHz section shows the 5 GHz network's on/off state, hidden flag, SSID, channel and default-password setting, and the 5 GHz section shows the 2.4 GHz ones. A user who edits one band, saves and comes back sees their change under the other band. Saving from that screen can also write one band's values onto the other. Each section should show its own band's current settings, so that what is saved is what shows up when the page is opened again.

When the page loads with a wifiManager, it reads each band's state and passes it to viewModel.setInitialValues. That call takes enabled, hidden, SSID, channel and default password first for 2.4 GHz and then for 5 GHz. The getters isWifiEnabled, isHiddenSsid, getSsid and useDefaultPassword each take two booleans, and getChannel takes one. Right now the variables named for 2.4 GHz are read with the band argument set to true, and the ones named for 5 GHz with false. getChannel follows the same pattern: true for channel242 and false for channel5.

The symptom is exactly the two bands' values swapped, and every getter is inverted in the same way. So I think the last boolean means "5 GHz" and the caller has it backwards. The first argument is false everywhere. Its meaning is unclear from this spot, possibly a guest network selector. This bug does not depend on it, so I leave it alone. Before I rely on this reading, I want to look at the RouterSettings implementation and confirm that true selects 5 GHz.

There are two ways to fix this. I could flip the flag's meaning inside RouterSettings, or I could reorder the arguments to setInitialValues. Changing RouterSettings would affect every other caller, such as the save path and any other screens, and those callers probably already pass the flag correctly. Reordering the setInitialValues arguments would leave the variable names lying about their contents. The narrowest fix that keeps names and values consistent is to pass false for every 2.4 GHz read and true for every 5 GHz read, including both getChannel calls. The defaults stay as they are: enabled, not hidden, empty SSID, channel "auto" and default password off when there is no wifiManager, with null SSIDs and channels falling back to "" and "auto". Those defaults are the same for both bands, so nothing there needs to change.

Edge cases: if only one band has a custom SSID or channel, the swap was easy to miss, because matching values look fine. The test therefore needs the bands to start different and end different. The no-wifiManager path is unaffected. The ordering comment about observeSources and the observing flag comes after this block, and I do not touch it.

For the test, I extend the existing Wi-Fi test rather than add a new one. It opens the Wi-Fi page and turns on the 5 GHz band with the switch at child 2. It finds the fields by their current text, "HomeNet-5" and "HomeNet", sets new SSIDs, sets a 5 GHz password, and applies. It then checks the fake box's network JSON under wifi and 5_GHz for the SSID, enabled flag and password. Finally it reopens the page and checks that the 5 GHz switch is on, the 5 GHz SSID field holds "Upstairs-5" and the 2.4 GHz field at child 24 holds "Downstairs". With the swap still in place, the reopened page would put the values in the wrong fields and fail. Finding fields by text needs a small recursive EditText search, and the test also needs the ViewGroup and JSONObject imports.

To keep the guest Wi-Fi part of the same test working after this new section, the test has to return to the settings list. I add a back helper to BoxPages that calls the activity's OnBackPressedDispatcher and then settles the app, so the next open starts from BoxSettingsFragment.